Several names in the directory utilities do not match what they hold. The jar-listing loop calls its entry `enml`, and the `FilenameRegularFilter` and `PathRegularFilter` constructors take a regex but call it `extension`. That misleads readers into thinking the filters match file extensions only. The names should say what the values are, with behaviour left exactly as it is.

In the jar branch of the directory listing, each element from `entries.nextElement()` is a `JarEntry` held in a local called `enml`. It is used to test whether the name starts with `dirInJar` and is longer than that prefix, and then to cut off the prefix. The name says nothing about the value. I'll call it `entry`. Both filter classes store their constructor argument in a field named `pattern`, but the parameter is called `extension`. Callers can pass any `Pattern`, not just a suffix match, so the parameter should be `pattern` and assigned with `this.pattern = pattern`.

These are local and parameter renames only. Java callers bind by position, so no call site has to change. The conditions, the substring offset and the subdirectory check on `/` stay the same. This fits the wider cleanup of misleading names elsewhere in the project. A test adds little here, but existing tests for listing jar and file directories, and for the regex filters, should still pass. It would help to confirm that a filter built with a non-extension pattern still matches on the filename or path as before.